The home screen's model does not fit the rest of the home module. Its three methods (home info, hot matches, quick news) return an unclear `io.reactivex.z` type instead of RxJava's `Observable`, and it pulls `HomeApi` from the cooperate api package. The model should return plain `Observable` results backed by the sports `HomeApi`, so that it agrees with `HomeContract.Model` and the presenter and builds cleanly.

Right now `HomeModel` implements `getHomeInfo`, `getMatches` and `getQuickNews` with a return type of `z<HttpResult<...>>` from `io.reactivex`. The name is unclear and does not read as a normal RxJava type. Each method builds its call through `ApiClient.getInstance().create(HomeApi.class)`, with `HomeApi` taken from `com.fentaren.tips.app.cooperate.api`. `HomeContract.Model` declares the same `z` signatures, so the model and the contract have to change together. I will switch both to `io.reactivex.Observable` and point the import at `com.fentaren.tips.app.sports.api.HomeApi`. I could keep a cooperate copy of the API interface instead, but that leaves two definitions of the same endpoints to keep in step.

I still need to check that the sports `HomeApi` has `getHomePage` and `getHotMatchList`, plus the quick-news call, and that they return `Observable` of the matching `HttpResult` types. The quick-news parameters stay as before: pageNum and pageSize go out as decimal strings. The presenter also moves to `subscribe` and `onHttpError`, which probably expect an `Observable`. A test should confirm that each model method returns an `Observable`, and that `getQuickNews(1, 20)` sends pageNum=1 and pageSize=20.